The chat message presenter talks to the app's event bus through unclear names (`c_2`, `l_2`), even though it already takes `ThreadMode` from greenrobot EventBus. This makes the register, unregister, post and subscribe calls hard to read and hard to trace across presenters. It should use EventBus directly, the same way the other presenters are being moved over.

The date helper it uses now lives in a different package.

The presenter also needs to be told whether the conversation is limited to VIP users, because the chat partner's stealth setting decides this. That way the chat screen can pass the flag on.

The presenter attaches itself to an event bus right after it adds its V2TIM advanced message listener, with `c_2.c().p(this)`. It detaches in the teardown path with `c_2.c().r(this)`, next to `removeMessageManager()` and `disposables.clear()`. Its handlers carry `@l_2(threadMode = ThreadMode.MAIN)`. When the profile refresh succeeds, it posts a `TimestampFlagHolder` with `c_2.c().k(...)`. `ThreadMode` is already imported from org.greenrobot.eventbus, so these calls are probably the usual getDefault/register/unregister/post and the `@Subscribe` annotation. The names say nothing, and `p`, `r` and `k` give no hint of what they do. I want the code to say `EventBus.getDefault().register(this)`, `unregister(this)`, `post(...)` and `@Subscribe` outright.

I am swapping the imports and call sites rather than adding my own thin wrapper around the bus. A wrapper would just bring back the same indirection under another name. The sibling presenters are being converted the same way. LiveGiftPresenter, PersonalSettingPresenter and RoomSendPresenter all go to `EventBus.getDefault()` and `@Subscribe`, and the first and last also move from `b0_2` to okhttp's `RequestBody`. Keeping this class in the same style means one bus API throughout. Every handler keeps `ThreadMode.MAIN`. The handlers are `onChatMessageActionReceive`, `onGiftSendReceive`, `onLoadMessageReceive`, `onPostAudioMessageReceive`, `onSendMessageReceive`, `showVipDialog`, `updateModule` and `updateGold`, and their bodies stay as they are.

Registration pairing needs care. greenrobot throws if an object registers twice, and probably also if a registered class has no `@Subscribe` methods. This class has eight subscribers, and it registers once in the setup path and unregisters once in teardown. I keep those positions exactly where they are. The teardown comment says `disposables.clear()` keeps the container usable, and that stays too. The annotation must come from org.greenrobot.eventbus, matching the `ThreadMode` import. A mismatched annotation would register fine but would deliver nothing, or would throw because no subscriber methods are found.

`DateUtils2`, used by `formatSendTime` through `formatChatTime`, now resolves from `app.feed` instead of the old help_classes package. I only change the import. Other callers of that helper probably need the same import update, and I still need to check them.

For the VIP restriction, I add a `vipOnly` boolean next to `muted`, with a setter shaped like the existing `setMuted`. Its Javadoc ties it to the chat partner's stealth setting. In this class the setter only stores the value. The screen that knows the partner's stealth setting has to call it, and whatever gating reads it, whether send checks or the VIP dialog, probably comes along in the other files. The flag defaults to false, so a screen that never sets it sees the same behaviour as today.

A test should check that a `TimestampFlagHolder` posted on `EventBus.getDefault()` reaches `updateGold` while the presenter is registered. It should also check that, after teardown, posting a `MessageHolder` no longer reaches `onSendMessageReceive`. Building the presenter once must not raise a double-registration error. Finally, the test should check that the VIP flag holds whatever value is set and stays false when nothing sets it.